In several activities, `updateDatas()` gives each view a background colour, but none of them is visible. Each colour is passed as a plain decimal int below 0x01000000, so Android reads its alpha byte as zero and draws it fully transparent. The colour choices have no effect, and the nearby comments describe that outcome as if it were intended. Every one of these views should show its intended red, green and blue values as an opaque background. The comments should then describe the real on-screen result. This applies to this activity and to the sibling activities built the same way.

Right now `updateDatas()` looks up each view by id and calls `setBackgroundColor` with a decimal literal such as 14079504 or 6350776. It then attaches an anonymous `View.OnClickListener` that only writes a `Log.v` line. Every colour literal here is below 0x1000000, so the top byte of the ARGB int is zero. The views get a background drawable that paints nothing. The leading comment says this openly, and a later one calls it "transparent background". That comment also has the hex wrong: 14079504 is 0xD6D610, not 0xD6D710 as written. The intent was clearly a visible colour, because each view gets a distinct RGB value. An invisible background makes those values pointless.

The cause is that the literals carry only the RGB part and have no alpha. The smallest fix is to force the alpha byte to 0xFF while leaving the red, green and blue untouched. I plan to write each call as `0xFF000000 | value`. In Java, `0xFF000000` is a valid int literal (a negative int), so the OR stays an int and matches the `setBackgroundColor(int)` signature without a cast.

I considered rewriting each value as a full hex literal, such as 0xFFD6D610, or wrapping it in `Color.rgb(...)`. Both would work. But converting every decimal to hex by hand invites the same kind of slip the old comment already has. Splitting into three channel arguments means more arithmetic per line. Keeping the original decimal next to a fixed mask makes each call easy to check against the old value. It also lets the same edit be applied across all the sibling activities, which probably follow this exact pattern. The other activities being changed alongside this one use the same `0xFF000000 |` form, so the codebase stays consistent.

On edge cases, the OR only sets bits and never clears them. If a value already had a nonzero top byte, that byte would end up 0xFF as well. Every value in this method is below 0x1000000, so the RGB bits never overlap the mask and the result's low 24 bits equal the original number exactly. A value of 0 would become opaque black, which is still the intended RGB. Nothing else about the binding changes. The lookups, the log-only click handlers, and the point that binding stops at the first lookup that throws all stay as they are.

Besides the calls themselves, the comments need rewriting. The first one should say that the alpha byte is 0xFF and the background is opaque, with a correct example of 0xFFD6D610. The later "same lookup, transparent background" comment should say opaque. The same correction applies in the other activities that share the pattern. The remaining ones in the project still need a look so none are left transparent or with stale comments.

A test should pin down the visible result rather than the literal. An instrumented test can launch the activity and read each bound view's background as a `ColorDrawable`. It should assert that `Color.alpha` of `getColor()` is 255 and that the low 24 bits equal the original decimal value. The 14079504 case, with RGB 0xD6D610, makes a good concrete check. The test should also confirm that clicking a view still only logs and leaves the background colour unchanged.